On the full-screen image viewer, three things misbehave. Sharing a status hands the other app a raw file:// path. Recent Android versions reject this, so sharing crashes or the receiving app gets nothing. Deleting always shows "Deleted Successfully", even when the file is still on disk. When an interstitial ad is loaded but fails to show, pressing back does nothing and the user is stuck on the screen. Sharing should work on current Android. A failed delete should show an error instead of a success message. Back should always leave the screen.

The menu_share branch builds its EXTRA_STREAM from the string "file://" plus the file's absolute path. On newer Android versions, handing out a file:// URI in an Intent throws. I'll switch to FileProvider.getUriForFile with the authority "com.solvonix.statussaver.whatsappstatussaver.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the file. Building a content URI by hand is the other option, but it would skip the permission grant that FileProvider gives. The manifest still needs a provider entry for that authority, and a paths resource that covers external storage, where the status folders live. The same fix belongs in VideoViewActivity and VideoAdapter; the share type in VideoViewActivity should also become video/mp4.

For menu_delete, the code calls either FileUtils.deleteDirectory or File.delete. Neither result is checked, and the success toast, setResult and finish follow no matter what. After the delete I'll check deleteFile.exists(). If the file is still there, I'll show "Something went wrong" and return true without setting a result, so the caller doesn't drop an item that is still on disk. That one check covers both the directory path and the plain-file path.

In onBackPressed, when mInterstitialAd is non-null the activity waits for a full-screen callback to finish it. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user stuck. In that callback I'll clear mInterstitialAd and finish, the same way the dismiss path ends. I'll also update the KDoc to mention failure.

Tests should pin down three things. The share intent carries a content URI and the grant flag. A delete that leaves the file in place shows the error and does not finish. A failed ad show finishes the activity.